The registration screen has several loose ends. When the user leaves the screen, the SMS countdown keeps running and queued handler work can still fire against a dead activity. Some image-verification responses are never closed. If the SMS request fails without asking for a picture code, the countdown starts as though the SMS were sent, and the user sees no error. If a login response cannot be parsed, the failure goes unnoticed. I want these paths to behave correctly and to tell the user what went wrong.

The activity owns a `timer` for the SMS countdown and a `handler`, and nothing stops either one when the activity goes away. I am adding an `onDestroy` that cancels the timer if it exists and calls `handler.removeCallbacksAndMessages(null)` before calling super. That keeps ticks and posted messages from touching views after the screen is gone. It probably also stops the activity from leaking through pending messages.

In the picture-code dialog callback, two branches set `binding.setUrl` to the image verify URI without closing `response`. I close it in both places so the connection is released. The SMS result handling is the bigger bug. Any status that does not lead to the picture-code dialog falls into a bare `else` that calls `startCounter()`, so a real failure looks like success. I am making that branch require `statusModelModel.status == 0`, which the existing comment already treats as "SMS sent", and adding a final branch that toasts `statusModelModel.msg`. I rely on `msg` being filled in for errors. That is worth checking, because an empty toast would not help anyone.

In `cpdrLogin`, `bdModel` starts out as a non-null empty `BaseDataModel`. When `gson.fromJson` throws `JsonSyntaxException`, `bdModel` keeps that stale value, and the later null check passes silently. Setting `bdModel = null` in the catch block lets the existing check report the failure. The `finally` block still sends the hall reload either way. Tests should cover three things: a non-zero SMS status without a picture code shows a toast and does not start the countdown, destroying the activity mid-countdown causes no more ticks, and malformed login JSON reaches the failure path.